The divider-list binding still points at the old Java binding-adapter class and its `setAppDividerRes` helper. The other bindings now use the Kotlin adapters. This one should do the same so it compiles, and so it keeps drawing the gray list-item divider on its recycler view.

Right now, when the first dirty flag (0x1) is set, `RecyclerDividerBinding2` calls `ViewBindingAdapters.setAppDividerRes` on `recyclerView` with `R.drawable.layer_list_divider_list_item_gray`. The adapters have moved to a Kotlin file whose top-level functions are reached from Java through `ViewBindingAdaptersKt`. `LoginBinding2` already calls `ViewBindingAdaptersKt.setVisibleIf` that way. Other bindings are getting the same kind of update, such as `setText` becoming `setTextValue` and `StringDesc` moving to the moko package. In the Kotlin adapters the divider helper is called `setDividerRes`, so I switch both the import and the call. The arguments and the flag check stay the same.

I need to check that `setDividerRes` is a top-level function taking a `RecyclerView` and a drawable resource int. It should not be an extension with a different receiver. I also need to check that it keeps the old behaviour of adding the divider decoration. A simple test: inflate the binding, run pending bindings, and check that the recycler view has one divider decoration using that drawable.